The public static field `admobeWork` in MainActivity has a misspelled name, which makes it confusing to read and easy to mistype. Rename the Java field to a correctly spelled name. The app must keep reading the same remote configuration key, so existing backend data works unchanged.

MainActivity declares a public static `admobeWork` alongside the other config strings. Inside `onDataChange` it is filled from `dataSnapshot.child("admobeWork")`. The Java identifier and the remote key happen to share the misspelling. I want a clean field name, `admobWork`, but the child key string is a contract with the stored database data. Renaming the key would break installs whose backend still holds "admobeWork" and would make `getValue()` return null, which then throws on `toString()`. So only the identifier changes and the lookup string stays as it is. The other odd names, like the "admobeIDinrtstitisl" key, are outside this task.

Because the field is public static, every reference to it has to be updated. MainActivityTest reads `MainActivity.admobeWork` in its assertion list, so it switches to `admobWork`. Other callers probably exist and still need a search. The test should confirm that a value stored under the "admobeWork" child still ends up in `admobWork`.